Each PartialError widget subscribes to language events on the shared event bus when it is constructed, and it never unsubscribes. When a widget is removed from the page (results cleared, a new query shown), its handlers stay registered. They keep reacting to every language change, and they keep the detached widget reachable. That leaks memory and does useless work over a long session. Detached error rows should stop listening. If a widget is attached again, it should resume listening and pick up the current language right away, so its description is still correct.

Right now the constructor gets the EventBus from ClientFactoryImpl and keeps it only in a local variable. It registers an anonymous LanguageProvideEventHandler scoped to this widget as source, fires a LanguageRequestEvent, and then registers an anonymous LanguageChangeEventHandler globally. Both HandlerRegistration results are discarded. Nothing can remove these handlers later. The global change handler in particular keeps every PartialError ever built alive and updating its description, even after it leaves the DOM.

The natural hooks are Composite's onLoad and onUnload. In onUnload I remove both registrations and null them. I could move all registration out of the constructor into onLoad, but the constructor currently sets up the language before attach, and the ordering comment says the provide handler has to exist before the request fires. I want to keep that behaviour for the first display. So the constructor still registers. The bus, the two handler instances and the two registrations become fields, so onLoad can re-register the same handler objects later. onLoad re-registers only when the bus is set and both registrations are null. On the first attach they are already non-null from the constructor, so nothing is doubled. After an unload and a reattach, both are null, so it registers again. It keeps the same order as the constructor: provide handler first, then the request, then the change handler. The reattached widget then receives the current language, including any change it missed while detached.

Edge cases to consider. If a widget is constructed but never attached, onUnload never runs and its handlers persist. That is the same as today, and it is probably acceptable since such widgets are rare here. I'm checking both registrations for null, not just one, which assumes they are always set and cleared together. They are. super.onUnload is called after the removal and super.onLoad before the re-registration, which matches the usual GWT pattern. Nothing outside this class needs to change. Whether the parent really detaches rows rather than just hiding them is worth a look, because hidden rows would keep listening.

A test should attach a PartialError, detach it, and fire a LanguageChangeEvent. The description must not change, and the bus should have no handler left from it. It should then reattach the widget and check that a LanguageRequestEvent is fired, that a provide reply updates the description, and that later changes update it exactly once, with no duplicate handlers after repeated attach and detach cycles.